In the previous communication list, if loading the next page of notes fails, for example because the server is unreachable or returns an error, scrolling down again never retries it. The list stays stuck on the notes it already has. A later scroll should ask for that page again.

In onLoadMore, hasMore is cleared before the next page is requested so that repeated scroll callbacks do not start a second load of the same page. Only a successful response sets it back to true. When the body reports a failure, when the response is unsuccessful, or when onFailure fires, the code just shows a Toast and leaves hasMore false. Every later onLoadMore call is then ignored, so pagination is dead for the rest of the screen's life.

I don't want to drop the guard, because it does prevent duplicate loads. Instead, each failure path will set hasMore back to true before showing its Toast. That means the "Message" branch, the response.message() branch and onFailure. pageNo isn't advanced on those paths, so a retry requests the same page. Adding hasMore to the two bare else branches needs braces. I'll also update the comment in onLoadMore. The test should add enough notes to fill a second page. It should point BaseUrl at an unreachable address, scroll to the end and check for the not_responding Toast. Then it restores the server, scrolls again and expects the extra notes to appear.